The index-config and red-pack-config loaders in DataCenter still call DramaNetModel entry points that no longer fit the network layer's current request API. Both loaders should go through the model's general request methods, without changing what callers receive or how failures are reported.

Right now the needed-config load calls DramaNetModel.getInstance().requestIndexConfig with the isOpen flag, a success lambda that forwards to onNeedConfigLoaded along with the captured elapsedRealtime, and an error lambda that forwards to onNeedConfigError. requestRedpackConfig calls a dedicated requestRedpackConfig method and parses the JSON into RedpackConfig, or returns null on failure. DramaNetModel apparently now exposes generic methods instead: requestWithFlag, taking the boolean first, and requestDefault, taking only the two callbacks. The argument shapes appear to match the old calls, so the simplest move is to swap the method names and keep every lambda untouched. I'd rather not add wrappers or rebuild the callbacks, because that changes nothing a caller sees.

I still need to check that requestWithFlag and requestDefault actually hit the same endpoints as the old methods did, and that their callback parameter types match. If they don't, both the parse into RedpackConfig and onNeedConfigLoaded could break. I should also look for other callers of the old names. A test should confirm that isOpen still reaches the request, that a successful response still routes through onNeedConfigLoaded, and that a red-pack error still delivers null.